Fragments across the app reach the network through a mix of older helpers. Some use ApiManager and ApiKeys from assorted packages. Cancellation goes through RequestManager or HttpManager, using cancel, cancelByTag or cancelTag depending on the screen. The collected-albums screen is one of these. It should use the same shared music API entry point, the same API key constants and the same HTTP cancellation helper as the rest of the app, so that there is one consistent way to request and cancel.

Right now CollectAlbumFragment builds its request in requestAlbums. It reads the uid from SpUtil, then calls ApiManager.getInstance().requestAlbums with ApiKeys.COLLECT_ALBUM, a null, the fragment's tag, the uid, the refresh flag and a trailing null. In onDestroyView it unbinds ButterKnife, unregisters from EventBusHelper and cancels in-flight work through RequestManager.getInstance().cancelByTag(tag). Sibling fragments do the same job with different classes and method names. MoreAlbumFragment has its own requestSingerAlbums and RequestManager.cancel, and CollectMusicBoxFragment uses HttpManager.cancelTag. That spread is the problem.

I'm moving this fragment onto MusicApi.getInstance().loadAlbumList, passing ApiConstants.COLLECT_ALBUM as the album kind. MoreAlbumFragment moves onto the same method with ApiConstants.SINGER_ALBUM, so both album screens share one loader selected by a constant instead of separate per-screen methods. The arguments stay in the same order: null, tag, uid, refresh, null. That keeps the collected-albums request the same in substance. Cancellation becomes OkHttpUtil.getInstance().cancelByTag(tag), which is the same tag the request is issued with, so teardown still drops pending calls for this screen.

The main things to check are that COLLECT_ALBUM in ApiConstants means the same as the old ApiKeys value, and that loadAlbumList reads its leading arguments the way requestAlbums did. Otherwise the request could quietly change. The DimenUtil, SpUtil and EventBusHelper imports stay put. A test should confirm that a refresh posts the same album events as before and that destroying the view cancels requests carrying this fragment's tag.